When the XY gifts endpoint returns no offer products (a null list), loading the gifts crashes instead of giving the screen anything to show. The repository should publish an empty product list in that case, so the gifts screen simply shows nothing rather than failing.

Inside withContext(Dispatchers.IO), GiftsXYRepo fetches the response through apiServices.getXYProducts, logs the size of offerProducts, and then casts response.offerProducts straight to ArrayList<LandingScreenResponseModel.Product> before posting it to _xyResponse. When the backend leaves offerProducts null, that cast throws, so nothing is ever posted and the exception escapes the coroutine. The log line just before it already uses a safe call, so a null list is plainly something the response can carry.

I'll fall back to a fresh arrayListOf<LandingScreenResponseModel.Product>() whenever offerProducts is null, and keep the ArrayList cast on the result because _xyResponse carries that type. I'm choosing an empty list over skipping the post or posting null so that observers always get a usable list and can render an empty state. A non-null list that isn't an ArrayList would still fail the cast, but the declared field type probably rules that out. A test should give the repo a response with null offerProducts and check that an empty list gets posted, and also check that a populated list still comes through unchanged.